In the bill detail child fragment, the helper that builds each key/value detail row stores the inflated row in a variable called `inflate`. That name reads like the inflater method, not the row view, so the helper is harder to follow. Rename the variable to say what it holds. Behaviour must not change: each row still shows its key and value, and only the waybill-count row is clickable.

Right now `addDetailItem` inflates `flexview_detail_item` with a null parent, looks up `tvKey` and `tvValue`, and fills them with the key and value. If the key equals "运单数量" (case-insensitive), it adds a `SingleClick` listener that posts a "goWaybill" `MessageEvent`. Then it appends the row to the given `LinearLayout`. Every step uses the local `inflate`, which reads like a verb or the inflater call. Someone reading it quickly could think the code is re-inflating or referring to a method.

I'm only renaming the local to `itemView`, at all five places it's used. The inflation call, the null parent, the click condition, the listener body and `addView` all stay the same. The method's doc comment already says the null parent drops layout attributes. Changing that would change how rows look, so it doesn't belong in a rename. The name is local to one method, so nothing outside it needs to change. A test isn't really needed. If one is added, it should check that the rows still render and that only the waybill-count row posts "goWaybill".